The SDK-level checks around reading package signing information in VersionUtil compare against the bare number 28. That makes the intent hard to read and easy to get wrong in later edits. The checks should name the Android release they refer to, with behavior unchanged.

Right now VersionUtil branches twice on Build.VERSION.SDK_INT with a literal 28. When the package is com.android.vending, the first check picks GET_SIGNING_CERTIFICATES over GET_SIGNATURES for the flags. The second check decides whether to read packageInfo.signatures or take the newer signing-info path. The literal is correct, but a reader has to know that 28 is Android P. The two comparisons also use opposite operators, so a typo in one number could split them without anyone noticing.

I'll use Build.VERSION_CODES.P in both places. The constant equals 28, so ">= 28" and "< 28" keep exactly the same bounds and nothing at runtime changes. Writing a local constant would only duplicate what the platform already defines. Other files in the project probably have similar literal checks and need a look. A test would only need to confirm that each side of the P boundary still picks the same flag and signature source as before.